The network data source for trip and rate settings no longer matches the repository contract it claims to implement. Its overrides carry the old user-settings method names, which the repository interface does not declare, and it still depends on a settings service type that has been replaced, so the module no longer compiles. I want the data source to fulfil the current repository contract again. Each call should reach the same settings endpoint with the same trip id, tenant id and payload values as before, so rate and notification settings keep loading and saving.

NetworkSettingsDataSource declares itself a BookRepository, but its overrides are getUserSettings, getUserTripNotificationSettings, updateUserTripNotificationSettings and updateUserDaldaRa. The interface declares fetchBookDetails, fetchBookLoans, updateBook and createBook, so none of these override anything. The constructor also still takes DaldaRaService, while the endpoints now live on SettingsApi: getDaldaRa, getTripNotificationSettings, updateTripNotificationSettings and updateDaldaRa, all keyed by user id and service. I map each method by its signature. The nullable single-value read becomes fetchBookDetails, the notification settings read becomes fetchBookLoans, the write that takes TripNotificationsSettings becomes updateBook, and the write that takes DaldaRaUpdate becomes createBook. That last one fits because the interface's createBook now takes DaldaRaUpdate.

I keep the method bodies. Adding fresh methods and delegating from the old names would only leave dead code behind. The argument order into the API stays tripUuid, tenantId, matching the userId and service path parameters. The request wrapper must be built with the daldaRaNetworkModel argument name, not value, and I should confirm that against DaldaRaRequestNetworkModel. The inner value and unit are still copied from the update. The interface names its parameters lid and key, while the overrides keep tripUuid and tenantId. Kotlin accepts that, but any caller that uses named arguments through the interface has to use the interface names.

The return types still need a look. The interface declares Result with Amount? for fetchBookDetails, while this class returns ApiResult with DaldaRa?. Callers and the DI binding that supplied DaldaRaService probably need updating too. A test with a fake SettingsApi should check that each override calls the right endpoint with the ids in the right order. It should also check that createBook sends value and unit unchanged, and that the flows built with flowOf emit exactly one result.